Uuid.toString depends on helpers with opaque names, gb.t0_2.a for writing hex digits and ad.a_2.a for the charset. Nobody reading the method can tell what those calls do or which encoding the string is built with. The method should use clearly named, standard helpers so the formatting reads plainly. The 36-character 8-4-4-4-12 output must not change.

Right now toString fills a 36-byte buffer. It calls gb.t0_2.a five times to write hex digits for byte ranges of mostSigBits and leastSigBits: ranges 0–4, 4–6 and 6–8 of the high half, then 0–2 and 2–8 of the low half. It puts ASCII 45, the '-' character, at offsets 8, 13, 18 and 23, and builds the String with whatever ad.a_2.a is. Those names are unclear, so the reader has to guess both the hex writer and the charset. I'll call Kotlin's UuidKt.formatBytesInto with the same arguments and pass Charsets.UTF_8 explicitly. Every byte is ASCII, so UTF-8 decodes it exactly. I'm keeping the buffer-and-dash layout rather than switching to String.format or a StringBuilder, so the offsets and allocation stay as they are.

I still need to check that formatBytesInto has the same parameter order (value, destination, destination offset, start byte, end byte) as the old helper, and that it writes lowercase hex if the old one did. Other callers of gb.t0_2 and ad.a_2 probably need the same change, and I should check for them. A test should pin the exact string for a known UUID, including leading zeros in each group, dash positions, case, and a value with the high bit set in either half.